A finished coin cast should be saved to history exactly once, but rebuilding the throw or oracle screen, for example on rotation, saves it again each time. Opening a book page partway through a cast can also change the lines already cast. Both make the history unreliable.

Right now, PriveriaThrow and PriveriaOracle start the history save (IO.handle with code 11, behind the "Adding History Item" dialog) inside the screen-building branch for six complete lines. That branch runs on every rebuild, so each recreate after the sixth line stores the cast again. The one event that happens once is the sixth click, so I'll start the save in the click handler when clickNr reaches 6, still skipping it when IO.historyState is 1. The six-line branch then only pins clickNr at 6 for drawing. A saved flag would also work, but it would have to survive recreation. Moving the trigger avoids that.

The changed lines come from Page keeping the caller's lineType array itself. The table and book views write into ltyp, so they reach the activity's lines. Cloning it in Page fixes that. While I'm there, PriveriaHistory.onKeyDown returns true for every key. It should consume only back and pass other keys to super.

The test should check three things. The lines stay the same after a book page is opened and the screen recreated. Six lines still show after finishing and recreating. The history list holds exactly the expected count for each screen, with no duplicate.